The book detail supplier does not compile. Its branch for case 7 casts the target to ViewBindingKotlinModel without type arguments, and Kotlin rejects that for a generic class. The supplier should build again so that case 7 still initializes the model's lazy value for any binding type.

In the `when` over the case number, branch 7 casts `target` to a bare `ViewBindingKotlinModel` and passes it to `ViewBindingKotlinModel.initLazyValue`. That class is probably generic over its binding type. Kotlin has no raw types, so the cast fails with a missing type argument error and stops the whole file from compiling. Branch 6 compiles because `ViewBindingHolder` takes no type parameter.

The supplier cannot know which binding a given target holds, so a concrete type argument would be a guess and an unchecked cast. A star projection, `ViewBindingKotlinModel<*>`, states exactly what is known. I still need to check that `initLazyValue` takes a star-projected model, or is generic enough to accept one. Other names the supplier references may also need to exist before the file builds. A test should confirm that the file compiles and that case 7 initializes the lazy value for models with different binding types.